The partners adapter has small style problems that trigger lint warnings and make the code harder to read. The list of logo layouts is created as a raw ArrayList, which produces an unchecked-assignment warning. The view holder's WebView field is named in snake_case, while every other field in the adapter, such as linearLogo, uses camelCase. The adapter should be cleaned up so it compiles without that warning and follows the project's Java naming conventions. Behaviour must not change: logos load, display and respond to touch as they do now.

Right now linearLogos is declared as List<LinearLayout> but initialised with new ArrayList(). That raw type compiles, but with an unchecked warning. The view holder declares its WebView as partner_logo. onBindViewHolder refers to that field several times: to set overview mode and wide viewport, to turn off both scrollbars, to call loadUrl when the Brand has a logo, and to attach the touch listener. The holder's other field, linearLogo, is already camelCase, so partner_logo is the odd one out. This is a naming and typing cleanup, not a functional fix.

I'll switch the initialiser to the diamond form so the element type comes from the declaration. I'll rename the field to partnerLogo everywhere the adapter uses it. The layout resource id R.id.partner_logo stays as it is. It's an XML identifier, and renaming it would mean touching the layout file for no real gain, so only the Java field changes. I'll also adjust the column alignment in the constructor's findViewById line so it still lines up. I'm leaving alone the append-on-every-bind behaviour of linearLogos that the comment describes, because this pass is about naming and not about the holder lifecycle. The parallel cleanup in the database helper (clearer parameter and variable names) follows the same spirit.

Since the field is package-private inside an inner class, anything else touching holder.partner_logo would break the build. That probably only happens within this adapter, but I'll search the project to confirm. No new test is really needed. The build succeeding and the existing UI behaviour holding (logos load, scrollbars stay hidden, touch handling works) is what should be checked. A quick manual run of the partners screen is enough to confirm nothing regressed.